The store subscription row binding is still typed against the `StoreSubsViewModel` class imported from `binding2.app.store2`. The other store bindings now use the shared store view model in `store2`. Because of this, the row cannot receive the view model the store screen actually provides. It should accept that shared store view model, so that every store row binds against the same type.

Right now `RowStoreSubsBinding` imports `binding2.app.store2.StoreSubsViewModel`. It uses that type for three things: the `mViewModel` field, the abstract `setViewModel` setter, and `getViewModel`. The sibling store bindings, `StoreBannerItemBinding` and `RowStoreInviteBinding2`, are being moved to `store2.StoreViewModel`. The lounge, alarm-config and speed-match bindings are being moved to their consolidated view models in the same way. If this row keeps the old type, the store screen cannot hand it the same instance, and the generated setter would not accept it.

The fix is a straight type swap in the import, the field, the setter and the getter. The item, position and view fields stay as they are. I could keep an adapter or a subclass of the old type instead, but that would leave two store view models to keep in sync. The concrete subclass that implements `setViewModel` probably needs the same change, along with any layout variable that declares the type. A compile of the store module, plus a check that a `StoreViewModel` instance binds to this row without a cast error, should pin this down.